The comment on the horse drop count in the event handler is wrong. It says looting 3 gives 1–7 raw meat and that only a looting level below -1 makes the call throw. Anyone reading it gets the wrong drop range, so the comment should describe the real behaviour.

The count is `_rand.nextInt(3) + 1 + _rand.nextInt(1 + event.lootingLevel)`. The first term gives 1–3. The second gives 0 up to `lootingLevel`, because `nextInt`'s bound is exclusive. At looting 3 the largest result is therefore 3 + 3 = 6, not 7. The lower end is also off. `nextInt` rejects a bound that is not positive, so a `lootingLevel` of -1 already gives `nextInt(0)` and throws. Every negative level throws, not only levels below -1. The formula itself behaves sensibly, so I am only correcting the comment to say 1–6 and "a negative lootingLevel". I am not changing the arithmetic or guarding against negative looting here.

The burning-horse branch, which drops cooked beef instead, stays as it is. A test should pin down the range empirically. Over many kills at looting 3, the largest stack seen should be exactly 6. At looting 0, a kill should drop 1, 2 or 3 raw horse meat.